CousrseListFragment takes its course id and image only through its constructor. When Android restores the fragment after process death or a configuration change, it cannot rebuild it with those values. It should survive a restore and still know which course and image to show.

Right now CousrseListFragment's primary constructor takes mId and mImg as vals. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails on restore. Even if an instance could be built, the two values would be lost because they live only in constructor fields. The fix I'm making follows the same pattern as the sibling fragments such as OrganCourseDetailFragment and MicroCourseInfoFragment. The primary constructor becomes empty. A secondary constructor with the old signature writes "id" and "img" into the arguments Bundle, so existing call sites keep compiling unchanged. mId and mImg turn into getters that read from requireArguments().

I'm not adding a newInstance factory because that would mean touching every caller. The getters use !! deliberately. A missing argument is a programming error, and it should fail loudly rather than fall back to a default. A test should create the fragment with the two-argument constructor and check that mId and mImg read back correctly. It should also recreate the fragment through a FragmentScenario and confirm both values survive.